The price label in the purchase sheet gets its font size by reaching into the typography style's internal fields with `AppTypography.labelMedium.a.b`. That chained field access is opaque and breaks easily. The label should get the labelMedium font size through a clear, named accessor, as the other screens now do.

Right now `PurchaseSheetContent` calls `DecorationComponents.PriceLabel` and passes `AppTypography.labelMedium.a.b` as the text size. The code reads two unexplained fields, `a` and then `b`, to get the font size. Nothing at the call site says that `.a.b` means font size. Related call sites have already moved off the same pattern. In the sheet buttons these used to read `QdTypography.headlineLarge.a.b`, and in the withdraw field `AppTextStyles.body.a.b`. Those have been switched to `a2.l0.fontSize(...)`, so I'll use that same helper here for consistency. That keeps one place that knows how a style exposes its size.

Nothing else at this call should change. The dp value, the null-to-zero coin amount, the 432/0 flags, the colour and the modifier all stay the same. A test should check that the price label still renders at labelMedium's font size. It should also confirm that a null `coinAmount` still shows 0.